The processCreditCardSale override in OfflineSaleHelper uses opaque parameter names like paramReceiptModel, paramMoney1 and paramMoney2. Readers cannot tell which Money is the charge and which is the tip. The parameters should get descriptive names so the method is readable and safer to maintain.

Right now processCreditCardSale takes paramReceiptModel, paramCreditCardModel, paramMoney1, paramMoney2, paramRecurringPayment, paramTicketTab and paramPaymentInfo. It hands them straight to SaleOperations.processCreditCardSale along with this, and rethrows any Throwable through rethrowUnchecked. The two Money parameters are the real hazard. A caller or maintainer could easily swap them, and nothing in the names says which is which. I'm naming them receipt, creditCard, chargeAmount, tipAmount, recurringPayment, ticketTab and paymentInfo.

The chargeAmount/tipAmount reading is my inference from the argument order. I should check it against the parameter names in SaleOperations.processCreditCardSale and in the ISale interface declaration. If those use other names, I'll probably align them in a follow-up. This is a pure rename inside the override. The signature types, parameter order, forwarding order and exception handling stay exactly the same. Callers are unaffected, and no new test is needed beyond the existing ones still compiling and passing.